BillUpdateActivity still gets its bundle keys and endpoint paths from the shared com.eldefen.common Constant and MethodConstant classes. We want this screen to stop depending on those classes, as the sibling activities are also doing, so the shared constants can be trimmed or dropped. The keys and URLs the activity uses must stay exactly as they are, so launching it, loading the restaurant and uploading the bill keep working.

Today the activity reads the picture list with bunde.getStringArrayList(Constant.PICS). It builds the restaurant-info request URL from BaseConnect.getUrl(MethodConstant.INFO) and the upload URL from BaseConnect.getUrl(MethodConstant.USER_UPLOAD). Those three references are its only use of the two classes. Its other keys, such as "object", "rest_id" and "action", are already plain strings. The same cleanup is under way in SearchMoreActivity, RestDetailActivity, StoreDetailActivity and OrderBackActivity. There, the info, misc/collect and user/find_order paths and keys like "keywords" and "web_url" become literals. I could keep the imports for now, or move the values into a per-screen holder. But the other activities already write literals at the call site, so I follow that here and both imports can go.

The real risk is a value drifting. "pics" must match whatever key the launching screen puts in the bundle, which probably still needs a look there. "info" and "user/upload" must match the paths BaseConnect.getUrl got from MethodConstant before. So I check each literal against the old constant value rather than guessing. A test should pin down three things. A bundle carrying a "pics" list fills files. The info request goes to getUrl("info") and the upload request to getUrl("user/upload"). A bundle without "pics" still leaves files null, as before.